The add-email screen still relies on an untyped base fragment. Its view-model callback takes `Any` and casts it, and it imports presenter, callback-key and request-code types from the old `o` package. The base fragment is becoming generic over its view model and those types now live elsewhere. The screen should compile against that, so a wrong model type is caught at compile time and the Google-versus-Facebook result check keeps working.

Today `AddEmailFragment` extends a plain `BaseFragmentMVP()`. `onPageVMUpdate(vm: Any)` casts to `AddEmailViewModel` before binding, so a wrong type only shows up at runtime. The sibling verify-email and verify-mobile fragments are moving to `BaseFragmentMVP<VM>` with a typed `onPageVMUpdate`, which probably means the base class now declares the view-model type parameter. This fragment therefore has to pass `AddEmailViewModel` and narrow the override's parameter. I'll leave the now-redundant `as AddEmailViewModel` cast in place to keep this change small. Unlike the siblings, this override takes a non-null type, and that needs a look against the base signature.

The imports also move. `BasePresenter` now comes from `common`. `CallbackKey` is aliased from `com.app.dream11.react.ReactCallbackKey` so the usages in the fragment body stay unchanged. `SocialRequestCodes.GOOGLE` becomes `SocialLoginConstants.GOOGLE_SIGN_IN_REQUEST_CODE`, which the verify-email fragment already imports from `common`. The activity-result branch still maps any non-Google code to Facebook. A test should check that the Google sign-in request code yields `SocialPlatforms.GOOGLE`, any other code yields `SocialPlatforms.FACEBOOK`, and a bound `AddEmailViewModel` reaches `bindViewModel`.